Many UI tests find the date picker after one touch on a date field, and each writes its own check for it. Some wait and some don't. Some check that the dialog is showing and some only check for null. The tests should all check the same thing, so that a touch that fails to open the picker fails them the same way.

Today each test looks up the DatePickerDialog by the "Datepickerdialog" tag on the activity's fragment manager, and each does it a little differently. LiveClassManageTest, and several others, wait through AppDriver.waitFor and then assert that the dialog is non-null and showing. OnlineParqTest's date-of-birth check only asserts non-null. NutritionCreateTest, WorkoutCreateTest and EventCopyTest don't wait at all, and they check that getDialog() is non-null. The assertion messages differ as well. The same intent, that one touch opens a showing picker, is written several ways, and the weaker forms could pass while the picker is not actually up.

I'll move this into one AppDriver helper that takes the activity, waits until the tagged fragment exists and its dialog is non-null and showing, fails with a single message, and returns the picker. Every call site then shrinks to one line. Most callers hold the result as DatePickerDialog, so the helper should return the concrete DatePickerDialog type. The helper itself needs a close look: it has to fail rather than hand back null, and it must tolerate a dialog that is not yet created.